The routine that merges watch scores into the owner's leaderboard round no longer fits the rest of the watch code. Its imports still point at the old packages for the config source, the session type and the round session. It decides ownership by comparing the request's `id` with the user id, but the session object now carries the player's user id separately. It also cannot accept a request that arrives without scores. It must build against the current types, match ownership on the right field and tolerate missing scores.

Today `ScoreUpdateRoutine` calls `handler.dataSource` and reads the config through `RoundConfigDataSource.Result.Success`. It loads the round and user id with `LogicHelper.getRoundAndRoundIDForDataSync`. It then proceeds only if the config's `userId`, the loaded user id and `request.id` all agree. In the handler, `dataSource` is a `GetOngoingRoundConfig`. I import that class under the old alias so the existing `Result.Success` cast keeps reading the same and I don't have to rename it throughout the body. `SessionType` and `RoundSession` move to their new packages, matching the handler and `DataSyncManager`. The `LogicHelper` loader is renamed, so I use its current name here, as the leaderboard routine does.

The ownership check is the real behavioural fix. The leaderboard routine treats the session's `matchId` as its id, so `request.id` is probably not a user id at all. Comparing the user's own id, `request.userId`, is what the comment describing the check intends. `roundData` becomes nullable because the watch may send no scores, and `RoundSyncUseCase` already accepts null scores. I still need to check that every later use of `roundData` in this routine handles null instead of assuming it is present. A test should pin down three things: the routine proceeds only when the config, the loaded round and the request share a user id; it does nothing for a mismatched request; and a null `roundData` neither crashes nor writes scores.